The permission test in AppHelpersTest answers the system prompt by calling the activity's onRequestPermissionsResult directly. That is probably not the route through which the permission flow now learns the outcome. So the "one of two denied" and granted cases may not reach the code under test. The test should deliver the answer the way the system does, so its assertions about runs and the settings tip stay meaningful.

Today askAndAnswer clicks the sure button on the PermissionRequestDialog and grants the chosen permissions on the application shadow. It then reads lastRequestedPermission and invokes activity.onRequestPermissionsResult, mapping each name to 0 or -1. If the helper now asks through an activity-result launcher, which I still need to confirm, that launcher only hears back through the activity result it started. A direct onRequestPermissionsResult call would then never resolve the request, and runs would stay 0 for the wrong reason.

So I answer the started request itself. I keep the names from lastRequestedPermission and pass the intent from nextStartedActivityForResult to receiveResult with RESULT_OK. The reply intent carries the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. checkSelfPermission already returns 0 or -1, so I can use it as the result code without any mapping. nextStartedActivityForResult consumes the started request, so each askAndAnswer call must have its own pending request. The test should pin down that a partial grant shows the settings tip without running, and that a full grant runs.